The VIP payment screen crashes when the selected product has no discount value. It should treat a missing discount as no discount: show the full price and hide the struck-through original price. Users can then buy such products instead of hitting a crash.

When a product is selected, the price block computes discountPrice as getPrice() times getDiscount() divided by 100. Later it hides originalPriceText when getDiscount().equals(100). getDiscount() returns a boxed value that can be null, probably when the backend leaves the field out. In that case the multiplication unboxes null and throws a NullPointerException, and the equals call would throw one too. I treat null as 100, which is what the existing comment defines as "no reduction". So discountPrice becomes the full price, and the original-price label is hidden, the same as for an explicit 100.

I am not touching the model or its parser. A local fallback at the two call sites is enough, and changing the model might affect other screens. A test should check three cases: a null discount gives the full price with the label gone, a discount of 80 on 1999 still gives 1599 with the label visible, and 100 still hides it.